In the adapter's item view code, a local variable named `mImageUrl` holds only a cache key, a file name ending in "jpg" derived from the attachment URL, not a URL. The "m" prefix also suggests a field. The name misleads readers next to the real `url` local and should say what the value is. Behaviour must not change.

Right now the view-building code takes `url` (the resource address plus the item's URL). It keeps the last path segment, drops its final three characters, and appends "jpg", so a video like ".../v123.mp4" maps to "v123.jpg". That string is passed to `mImageDownLoader.showCacheBitmap` in both branches, the ".jpg" file-type branch with the picture icon and the other branch with the video icon. Calling it `mImageUrl` is wrong twice over. It is not a URL, and the "m" prefix reads like a member field, which matters in a class that also has `mHolder` and `mImageDownLoader`. I'm renaming it to `thumbnailName` because that describes the cached thumbnail file name.

This is a pure local rename. The substring logic, the three-letter-extension assumption and the case-sensitive `equals(".jpg")` check all stay as they are. `showAttach(url)` still gets the full URL. Because the variable is local, no other code should reference it, and the compiler will catch any use I miss. No new test is needed beyond confirming that both branches still call `showCacheBitmap` with the same derived name.